The export path that turns a chosen date range into start and end times is hard to read and review. It uses raw numbers for calendar fields and days of the week, such as 5, 7 and 11, and it has opaque names like `now`, `now2`, `value`, `obj` and `i`. Comments exist mainly to say what each number means. I want this branch to read plainly, so the range logic for last 7 days, last 30 days, last week, last month and custom can be checked at a glance. Exported entries and their order must not change.

In the export branch of `DiaryCallable.call`, the code reads the sort order from `exportViewModel.sortOrder` and creates two calendars from `DateFormatter.now()`. It then switches on `exportViewModel.dateRange` to move them. Every `add` and `set` call passes an integer literal. `add(5, -7)` means DAY_OF_MONTH, `add(4, -1)` means WEEK_OF_MONTH, and `set(7, 7)` and `set(7, 1)` set DAY_OF_WEEK to Saturday and Sunday. `add(2, -1)` is MONTH, and fields 11 to 14 are hour of day, minute, second and millisecond. The comments spend most of their words mapping these numbers, and the two calendars are called `now` and `now2` even though they hold the start and end of the range once the switch has run.

The problem is readability, not a wrong result. With `set(7, 7)`, a reader has to remember that both the field and the value are 7 and that they mean different things. That makes the week and month branches easy to misread and risky to edit. I will switch to the named `Calendar` constants: DAY_OF_MONTH, WEEK_OF_MONTH, DAY_OF_WEEK, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, SATURDAY and SUNDAY. Each has the same value as the literal it replaces, so the computed times do not change. Then the field-number notes can come out of the comments, and only the explanations of intent remain, such as the 15 March example and the note that both custom days are included.

I will rename the locals to match their roles. `now` and `now2` become `start` and `end`. `value` becomes `order`, and the custom-range temporaries become `startDay` and `endDay`. The final millis become `startMillis` and `endMillis`, which makes the argument order of `DateRangeQuery` easy to check. The constructor parameters become `target` and `type`. Their position stays the same, so callers are unaffected. I am choosing renames and constants over pulling each range into its own helper method. A larger restructure would mix behaviour risk into what should be a reading-only change, and the switch is already short once the numbers are named.

The edge cases must come through unchanged. Last week still goes back one WEEK_OF_MONTH, snaps to Saturday, copies that to the start, snaps the start to Sunday, then moves the end forward one day. Last month still takes the actual maximum day of the previous month. Custom still ends at 23:59:59 with zero milliseconds, not .999, and it still mutates the calendars returned by `startDate` and `endDate` when they are non-null. All and the default case, which leaves both bounds at "now", keep their current flow. I am not touching the `SaveDiarySubscriber` branch.

Nothing else should need to change. The constructor signature keeps its types and order, and the repository tasks receive the same arguments. I still need to confirm that no reflection or serialization depends on the parameter names, though that is unlikely for a callable like this.

A test should fix the clock and assert the exact start and end millis for each range. It should cover last week on a Sunday and on a Saturday, last month in March and in a leap-year February, last 30 days on the 31st, and custom with null dates. It should also check that All passes the order through. Whether `DateFormatter.now()` can be controlled in a test still needs a look, since every range except custom and All depends on it.